Two concurrent sections of this suspend step start their work as fire-and-forget jobs, but the code later waits on that work as if it produced values. These are the per-controller enrollment tasks and the carrier and third-party realtime fetches used for the call log. The outcome of each enrollment and of both fetches is probably dropped or comes back as a bare completion, so callers cannot get enrollment results or fetched realtime data. The work should still run concurrently, and each task's result should be collectable when it is awaited.

Right now the enrollment loop calls BuildersKt.launch once per controller with a BeeslyEnrollmentTask and collects the handles in jobs. All of them start before any is awaited. In the call-log branch, carrierFetch (a RealtimeFetchContinuation) and thirdPartyFetch (a SuspendTask2) are also started with launch. Neither is awaited until both are running, and thirdPartyFetch is kept in receiver so it can still be awaited after resuming with label 1. The comments make clear these handles are awaited later. A handle from launch is a plain job, though. Waiting on it only signals completion and carries no value, so whatever the enrollment block or the fetch continuations return never reaches the code after the suspension points.

The fix is to start each of these three with BuildersKt.async. It takes the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT arguments and returns a deferred handle whose await gives back the block's value. The concurrency stays as it is, because every task is still started before the first await and the launch order and label flow do not change. I'm not wrapping the tasks in extra result holders. The code already keeps handles and awaits them later, which is exactly what async is for. One behavioural difference is that a failure in an async child is delivered to whoever awaits it. Inside a scope the parent is still cancelled either way, so failure handling probably stays close to what it is now.

I still need to check the code after the resume points. The awaits on jobs, carrierFetch and receiver must use the value-returning await and not a join, and their casts must match what the tasks return. The field and local types (RelayStateHandler, the jobs list) must accept a deferred handle. A test should check that each controller's enrollment result and both fetch results show up in the step's output, and that the two fetches still overlap.